The list adapters, starting with the selectable playlist adapter, are hard to read and maintain. They call methods with unclear one-letter names: the attach-to-RecyclerView hook, item-change notifications, and the playlist's name, id and checked-state accessors. Even the comments have to refer to these letters. Anyone changing selection or binding logic has to work out what each call means before touching it. I want every adapter to use the standard RecyclerView callback names and clear model accessor names. Behaviour must stay exactly the same: binding, tap toggling, select-by-id, select-all toggling and the selected-items query.

Right now the selectable adapter overrides a method called `w(RecyclerView)` and uses it to install a vertical `LinearLayoutManager`. It calls `o(position, R.id.check_box)` to refresh a row's check box. It reads and writes each `Playlist2` through `e()`, `c()`, `g()` and `m(boolean)`. From context these are the name, the id, the checked flag and its setter. The bind comment even says the check box is set from `item.g()`. None of this is wrong in behaviour, but every reader has to infer what each letter means. That makes a change to the selection logic risky.

I want to rename, not restructure. I considered adding comments next to each call or wrapping the letters in small local helpers. Both keep the opaque names as the source of truth and add more to read. Using the real framework names, `onAttachedToRecyclerView` and `notifyItemChanged(int, Object)`, makes the override and the refresh obvious. It also lets the compiler check the override against the `RecyclerView.Adapter` callback. For the model I use `getName()`, `getId()`, `isChecked()` and `setChecked(boolean)`. `Playlist2` has to expose those names, so that model probably changes in the same pass and needs a look. The bind comment gets updated to say `isChecked()`.

The logic itself must not move, and several edge cases depend on it staying put. `findPositionById` returns the first matching index and -1 when the id is absent or `items` is null. `selectById` sets only the first match and notifies that single position with the check-box payload; with no match it does nothing. `toggleSelectAll` relies on `areAllSelected`, which treats an empty list as all selected. In that case the clear branch runs over nothing, and only the full refresh happens. A tap flips the flag, notifies with the same payload and then calls the listener. Programmatic selection never calls the listener, and the rename keeps it that way.

The same renames belong in the sibling adapters, or the code stays half readable. `SongAdapter`, `AlbumAdapter`, `TrackAdapter` and `NamedListAdapter` all override the same attach hook. `AlbumAdapter` and `TrackAdapter` test `holder.v() == 1009` before loading a banner, which becomes `getItemViewType()`. `Artist` needs `getName()`, `getCount()` and `getId()`, and `NamedItem` needs `getName()`. `NamedListAdapter.setSelectedPosition` uses the single-argument notify. Any other caller of the old letter methods still needs checking before those names go away.

A test should pin down the behaviour the rename must keep. Binding sets the check box from the item's checked state. A tap inverts that state, notifies that position with `R.id.check_box`, and reaches the listener. `selectById` checks only the first item with the id and leaves everything alone when none matches. `toggleSelectAll` clears a fully selected list and fills a partly selected one. The selected-items query returns exactly the checked playlists. `findPositionById` gives -1 for an unknown id. Attaching the adapter should leave the RecyclerView with a `LinearLayoutManager`.